Every background upload worker hard-codes the same tag string "com.miroro.sparkdriver.WORKER_TAG" and the same 60-second linear backoff. The copies are duplicated across a dozen classes and already differ in form, so a single change can miss one. These shared settings should have one source of truth.

In SubmitCustomerDetailsWorker, newWorkRequest builds a OneTimeWorkRequest with the literal tag "com.miroro.sparkdriver.WORKER_TAG" and a LINEAR backoff of 60000L milliseconds. The same pair appears in TaskStatusWorker, TripCompleteWorker, StopStatusWorker, PODUpdateWorker, FeedbackWorker and the others. The delay is written as 60000L, 60_000L or a bare 60000. The tag is probably how these jobs get found or cancelled as a group somewhere, so a typo in any one copy would silently drop that worker from the group. I'll point every builder at shared values, OnlineWorker.WORKER_TAG and OnlineWorker.BACKOFF_DELAY, which keep the same string and 60000 ms. The network constraint, input data, unique-work naming and expedited handling stay as they are.

That definition has to exist with exactly the old tag text, or work already queued under the old tag is orphaned. I still need to check whatever reads the tag and make it use the same constant. Comments that describe 60 s steps stay accurate only if the value is unchanged. A test should build one request and assert that its tags contain the literal string and that the backoff is LINEAR at 60000 ms.